The comparison operator used by automation trigger conditions goes by different names in different places: the default-condition builder uses one name, and the switch-mapping tables use another. Similarly, rounding a window position to whole pixels goes through a helper whose name gives no hint that it rounds. This makes the code hard to follow and risks a condition built with one operator type being read through tables keyed on another. Every place should refer to a single comparison operator type. Position rounding should use the standard Kotlin rounding, with default thresholds and measured positions unchanged.

Right now, when a threshold trigger type is picked, `DispatchLambda` builds a default `TriggerCondition` for it: a fresh id from `AutomationViewModel.newActionId("cond")`, the trigger type, an operator, a default value, null, and 36. Brightness gets LTE 51, speed GTE 30, SOC LTE 20, range LTE 80, power and average energy GTE 20, tire pressure LTE 220, exterior ambient light GTE 40, AC temperature GTE 28 and cabin temperature GTE 30. The operator comes from `ComparisonOperator`. Meanwhile the switch-mapping table in `EnumMappings` is being moved to `ComparisonOp` (it currently reads `CompareOperator`). It fills GTE as case 1 and LTE as case 2, and anything else reads 0 and takes the else branch. A condition built here has to carry the same enum type whose ordinals that table indexes, or the switch reading it is meaningless.

So the fix in this file is to build every default condition from `ComparisonOp.GTE` and `ComparisonOp.LTE`. I am keeping the operator direction and the number for each trigger exactly as they are. Only the type they come from changes. The trailing 36 and the null argument stay untouched. I also need to confirm that the `TriggerCondition` constructor's operator parameter is typed as `ComparisonOp`, or this will not compile. The time-based branch starting at `TIME_AT` does not pass an operator in the lines I am touching, so it stays as it is.

The second spot is the layout callback. It takes `ComposeUnitCalls.localToWindow(layoutCoordinates, 0L)`, splits out x and y with `DurationValue`, and rounds them with `AlphaHandler.roundToInt`. That name says nothing about rounding. The standard `kotlin.math.MathKt.roundToInt` says exactly what happens, so I will import `kotlin.math.MathKt` and call it directly. Before I swap it, I want to check that the existing helper really is plain float rounding. Kotlin's version rounds ties toward positive infinity and throws on NaN. If the helper clamped or floored, pixel positions would shift by one at half-pixel boundaries. Window coordinates should never be NaN for an attached node, but I will keep that in mind. The width and height unpacking from `ComposeUnitCalls.size` (width in the high 32 bits, height in the low 32) does not change.

I could rename every operator type to one name inside this file alone, but that would not help unless the mapping tables agree. The same consolidation has to land in `EnumMappings`, where `CompareOperator` becomes `ComparisonOp`. It also lands alongside the action-type tables moving to `VoiceCommand` in `EnumMappings` and `ActionSwitchMaps`, and the text-selection code moving to `OffsetUtils.packFloatPair` and `TextRangeKt.TextRange`. Any other reference to the old operator name elsewhere needs a look too, including serialization of saved conditions if it stores the enum by name.

There is a quiet failure mode. The mapping tables swallow `NoSuchFieldError` and leave a slot at 0. If `ComparisonOp` lacked a GTE or LTE constant, nothing would crash, and conditions would just fall into the else branch. So I need to make sure both constants exist with those exact names.

Tests should pin down, for each threshold trigger type, that the default condition has the expected operator and value, and that evaluating it through the switch mapping lands on the GTE or LTE case rather than else. For the layout callback, a position like 10.5 should round to 11, and a packed size such as 0x00000500000002D0 should yield width 1280 and height 720.